Many repository methods are named for something other than what they do. For example, isAdsShown reads the randomize preference, isDataLoaded reads autoplay, and isVideoWatched deletes a file. That makes the TV start tests and their callers misleading: a test that checks the autoplay and randomize switches appears to assert ad state instead. The names should describe the actual behaviour.

In LocalVideoRepository, isAdsShown returns PreferencesManager's isRandomize, and setRateDialogShown calls setAutoplay. isRateDialogShown returns isHideLock, getVideoIndex returns getLastVideo, and isVideoWatched deletes the video file. The VideoRepository comments already admit the mismatch, for instance "sets the autoplay setting, which isDataLoaded reads". In TvStartTest, the settings test clicks pref_autoplay and then asserts isDataLoaded and isAdsShown, which reads as nonsense. The language test calls clearDiskCache before opening the TV language screen, but what it needs is the bundled config so there are languages to list.

I want to rename across VideoRepository, LocalDataSource, LocalVideoRepository and every caller, keeping behaviour unchanged. I don't want to add correctly named wrappers next to the old ones, because the misleading names would stay callable. Anything still using an old name has to be updated. The test should pin three things: the autoplay click makes isAutoplay true, isRandomize stays false until its own switch is clicked, and loading the bundled config first makes the language list populate.